ScreenUtil has cryptic one-letter overloads named a and b, which sit alongside dp2px, getScreenWidth and getScreenHeight. Call sites like Math.min(ScreenUtil.b(ctx), ScreenUtil.a(ctx)) - ScreenUtil.a(ctx, 32f) can't be read without opening the class. These aliases should go, and every caller should use the descriptive names.

Each alias only forwards to a named method. a(float) and a(Context, float) go to dp2px. a() and a(Context) go to getScreenWidth. b() and b(Context) go to getScreenHeight. Because a is overloaded for both a dp conversion and a screen dimension, the only thing that tells a reader which one a call means is its argument list. That is how the mask-sizing and DragFloatWindow bounds code ended up unreadable. I could mark the aliases @Deprecated, but the forwarding is trivial and every caller is ours. Deleting them outright lets the compiler point to every remaining use.

Callers I know of include YPPDoricContainerDialogFragment, FlappyBokeMaskView, EmptyPageLayout, NoticePopupwindow and DragFloatWindow. Others probably exist and still need a search, including any Kotlin or reflective use. I map each call by its arity and argument type, so a(Context) becomes getScreenWidth(Context) and a(Context, float) becomes dp2px. Comments that cite the old names get updated too. Values don't change, so a clean build plus a check that mask widths and popup offsets are unchanged is enough.